In the deal screen, the two volume share percentages (own versus the rest) sometimes come out one point low. For example, a share that should read 29% shows as 28%, and the two labels then add up to 99%. The labels should show the correctly rounded whole percentage so the pair reads as intended.

Right now `leftPrecent` is `own_volume` divided by `sum_volume`, rounded half-up to two places and turned into a double. `rightPrecent` is `Calculation.sub(1.0d, leftPrecent)`. Each one is multiplied by 100.0 and cast straight to int. Many two-place decimals have no exact binary form, so the product can land just under the whole number, for example 28.999999…. The cast then truncates it to 28. The remainder from the subtraction can show the same drift, and the two labels can then sum to 99.

I'll wrap each product in `Math.round` before the int cast. The value is already rounded to two places, so rounding to the nearest integer only removes the float error and never changes the intended digit. Working in BigDecimal the whole way would also fix it, but that means a bigger rewrite. The existing comment says the int cast drops the fraction, so I'll update it to describe rounding. The zero-volume branch stays as it is. A test should check shares like 0.29 and 0.57 display as 29% and 57%, and that the left and right labels sum to 100%.